The game detail screen no longer fits the rest of the app. The schedule loader and splash screen now produce and pass along the newer game entry type, but the detail screen still expects the old game class from the retired package, and its toolbar setup uses unclear calls instead of the usual support action bar. Sharing from this screen is also broken: the shared message says "null" instead of the game details. The detail screen should open the games it receives, show the same six lines as before, offer an up button, and share exactly what it displays.

Right now the detail activity casts the "thisobject" extra to Game from app.bowl.schedule and builds its text from teams, result, bowl, city, date, time() and tv. BaseActivity comes from the same old package. The loader now builds GameEntry objects and SplashLoad receives them in onReloadFinished. So whatever this screen is handed is a GameEntry, and the cast to Game would fail. The imports and the field type have to move to app.schedule.BaseActivity and app.schedule.GameEntry.

The field names are where I need care. GameEntry does not use the old names. As I read it, the game name is in gameName and the matchup is in a field called city. The actual city is in stadium, the result or score is in extra, the TV network is in notes, and the time comes from getDisplayTime(). The matchup sitting in city and the location in stadium is easy to get backwards. I still need to check this against the constructor order in ScheduleLoader, which passes game, matchup, loc, date, time, tv, year, score. The visible output should stay as it is now: BOWL, CITY, DATE, TIME, then either the TEAMS line or a RESULT line that joins teams and result, then TV. The test stays the same, a non-equal check against the exact text "pending", so a missing result still throws.

The share listener has a separate bug. shareText starts as null and nothing in onCreate ever sets it. The shared body is therefore the literal "null" followed by the app signature. The simplest fix is to assign the finished display string to shareText once it is built. That way the screen and the share always match. Rebuilding the text inside the listener would mean keeping two copies of the same formatting. The share subject and the toolbar title both move to gameName.

For the toolbar, the n().m(true) and n().n(true) calls are unclear. BaseActivity now extends AppCompatActivity, so I can call getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true) directly. I'm leaving the surrounding order alone, including the second setSupportActionBar call, to keep this change narrow. Other screens that still import app.bowl.schedule types, and the options menu handling, probably need the same treatment and need a look.

A test should start the activity with a pending GameEntry and check all six lines in order, with the TEAMS line showing the matchup. A second case should use a finished entry and check the RESULT line. Further checks are that the toolbar title and share subject equal the game name, and that the share text is the displayed text plus the signature, not "null". A missing extra or a null result still crashes, and the test should not treat that as supported.